In the handler in HuntGPSLocationsOverseer that receives a HuntGPSDevice notification, the local variable is named exactly like its class, HuntGPSDevice. This makes the code confusing to read, because it is hard to tell calls on the instance from references to the type. The variable should follow normal lower-camel-case naming, and behaviour should stay exactly as it is.

The handler casts notification.object() to a HuntGPSDevice and stores it in a local also called HuntGPSDevice. It then returns early if there is no current user or the device id is empty. Otherwise it puts the device into devicesById and creates a HuntGPSLocationExtrapolator only when extrapolatorsById does not already hold that id. Java accepts a local that shadows its type name, so nothing is broken. But a line like HuntGPSDevice.getDeviceId() reads as a static call, which misleads readers and breaks the usual convention.

I'll rename the local to huntGPSDevice and update every use inside this block: the null/empty check, the devicesById put, the containsKey-style check and the extrapolator construction. Only the declared type and the cast keep the type name. The logic, the conditions and the Swedish comment stay as they are. Because the name is local to the method, nothing outside the method needs to change. This is a pure rename, so existing behaviour tests are enough. A test would only need to confirm that a device with a non-empty id is still registered and gets exactly one extrapolator.